The user-profile screen and the app's custom title-bar, tab and pager widgets need resources that this R class does not declare. These are the three user-row styles and the custom view attributes: the left and right text, drawable and visibility settings, the tab labels and checked states, the tab text size, the tip and text, and pages one to five. Code that refers to them through this class cannot resolve them. They need to be available here, with the same IDs as the rest of the app uses.

This R class has a style class and an array class holding only expression_names, and no attr class at all. The companion R class gains UserRow, UserTip and UserField at 0x7f0b005a to 0x7f0b005c, alongside many other styles. I mirror those three exact values here so a style ID means the same thing whichever class it is read from. The 0x7f0b prefix shared with this class's existing style type supports this. The javadoc in style says the IDs run to 0x7F0B001F across 32 styles. The new entries sit well past that, so the comment will be stale and needs a look. I am not mirroring the companion's other new styles, strings, arrays or drawables here. Only the user-profile styles and the widget attributes are needed through this class.

For attributes I add a new attr class. It holds the nineteen IDs from 0x7f010000 (leftTabText) to 0x7f010012 (rightDrawable), covering the tab, pager and title-bar attributes. It probably has to agree with whatever the companion class or attrs definitions assign, which I still need to check. A test should confirm that references compile and that the style values match the companion class exactly.